The issue service no longer builds against the current text-lookup API on the action. When an issue is edited, the service compares old and new values (priority, issue type, sub-project, assignee, title, due date, estimated time, affected version, fix-for version). For each difference it records a "text.changelog.modified" message. The message arguments are collected as lists of strings, and the lookup call apparently no longer accepts that list type. The service must compile again and keep producing the same change-log entries, with the same wording and argument order, so edit history keeps working.

The change-log routine in IssueServiceImpl follows one pattern for every field it compares. It declares a local `List<String> args` and adds three things in order: the localized field label, such as "label.issue.priority" or "label.issue.dueOn", then the old value, then the new value. It then calls `baseAction.getText("text.changelog.modified", args)` and appends the result to `changes`. Affected version and fix-for version each have three branches, because either side can be null. In those branches the missing side becomes `baseAction.getText("text.undecided")`.

My guess at the cause is that the list overload of `getText` on the action type is now declared with a list of `Object`, not a raw list. Java generics are invariant, so a `List<String>` cannot be passed where a `List<Object>` is expected, and every one of these calls fails to compile. Before settling on this I still want to confirm the exact signature on the action class the service uses. The new DAO classes on the generic Hibernate base suggest the surrounding libraries are moving, so a changed signature fits, but I have not verified that.

The code points to two fixes. One is to change each declaration to `List<Object> args`. The other is to hand `getText` a fresh `new ArrayList<Object>(args)` built from the existing list. I'm choosing the copy at each call site. It leaves the local declarations alone, the values really are strings, and it keeps the edit to a single expression per call, identical everywhere. That makes it easy to check that nothing else in these blocks moved. The copy is three elements, so its cost is irrelevant. An unchecked cast would also compile, but it hides the type question, so I'd rather not use one.

On edge cases, the `ArrayList` copy constructor keeps element order and null elements, so argument positions for the message format stay as they are. If some `getName()` or `getFullName()` returns null, the argument list passed in still contains that null, as before. How `getText` renders a null argument is unchanged by this. The null-version branches keep their "text.undecided" placeholder in the same position, old first and new second. None of the comparison conditions change, so the set of changes recorded for a given edit stays the same.

I need to change every call of this form in the method: the comparisons for priority, issue type, sub-project, assignee, title, due date, estimated time and both versions, including each null branch. Otherwise the file still won't build. Any other class that passes a `List<String>` to this `getText` overload will need the same treatment. I should search the project for that, but I can't assume any callers exist.

A test should build an old and a new issue that differ in one field at a time, run the change-log generation with a stubbed action, and check that "text.changelog.modified" is looked up with exactly three arguments: label, old value, new value. For affected and fix-for versions it should cover all three cases, both set, only the new one set and only the old one set. It should check that the undecided text appears on the correct side. It should also confirm that identical issues produce no entries, so the guard conditions are shown to be unchanged.